The upload paths in RecordWebListener hand off to background and main threads through cryptic calls such as d_2.c() and to.a_2.a(). Nobody can tell at a glance which thread does the work or which thread delivers the callback. Rewrite these chains in the standard, readable RxJava scheduler vocabulary so the threading is obvious. Keep the behaviour unchanged.

Today, the Baydn and Altemex uploads in RecordWebListener both chain .X(d_2.c()) and then .E(to.a_2.a()) before .W(...) handles the result. The naming of these scheduler calls is unclear. Elsewhere the same pair clearly means subscribe on the io scheduler and observe on the Android main thread. For example, the helper subscribeOnIoObserveMain maps exactly d_2.c() to subscribeOn and a_2.a() to observeOn. So I replace X with subscribeOn(Schedulers.io()) and E with observeOn(AndroidSchedulers.mainThread()). I also swap the d_2 import for Schedulers.

I leave the terminal .W(onNext, onError) call alone in this file. Some other files rename their final step to subscribe, but that rename is separate from the threading fix. I keep the fully qualified AndroidSchedulers reference, matching how most of the other files currently write it. The order of subscribeOn and observeOn stays the same. A test should check that upload runs off the main thread and that onBaydnUrl, onBaydnError, onAltemexResult and onAltemexError are all called on the main thread.